When every add-on has finished answering, the stream screen runs its final success pass even if auto-play is off or has already picked a stream. That pass should only happen when auto-play still has to choose, so the list the user sees stays as it is.

Today, once all add-ons have answered, the code cancels `timeoutJob`, marks the remaining source chips as errors, and then calls `applySuccess` on `lastData` with `timeoutReached = true` whenever `lastData.data()` is non-null. That final call is meant to let auto-play take the best available stream. Running it unconditionally probably rebuilds or reshuffles the list the user is already looking at. It may also re-run selection after `resolvedAutoPlayTarget` has already been set. With auto-play disabled, the call has no purpose at all.

I want to guard the call on `autoPlayInputs.enabled && !resolvedAutoPlayTarget.element`. That keeps the cases apart without changing `applySuccess` itself, which other paths probably still need. The check that follows is left alone: it reads `autoSelectStream`/`autoPlayStream` from `_uiState` and turns off `directAutoPlayFlowEnabledForSession` when nothing was picked, so it still works whether the guarded call runs or not.

Tests should cover three cases once every add-on has answered. With auto-play off, the displayed list stays unchanged. With auto-play on and no target yet, the best stream gets picked. With a target already resolved, that choice is not overwritten.